When a TextField, such as an ad's description, is set to a width narrower than a single letter, wrapping its text never finishes and hangs the calling thread. Such a field should still wrap, about a letter per line, and return promptly.

Setting the width of a TextField re-wraps its text. When the content width, meaning the width minus the active style's left and right padding, is smaller than one character, the wrapping loop probably fits nothing on a line and makes no progress, so it spins forever. The fix probably belongs in the wrapping code: each line must take at least one character even when that character does not fit. That way the loop always advances. Refusing narrow widths or clamping them to a minimum would change layout for callers and would hide the real fault.

The test pins this down in AdDetailsTest. It builds a TextField with "Fast and light" and calls setWidth with the style's left and right padding plus 1. The call runs on a daemon thread, so a hang cannot block the test suite. The test joins with a 3000 ms limit and uses assertFalse to check that the thread has ended. Spaces and one-pixel widths are the edge cases the wrapping code should handle.